The codec helpers hand out their own byte-string wrapper and their own protocol type. Code that talks to OkHttp, okio or Wire-generated protobuf messages expects okio's ByteString and OkHttp's Protocol, so every crossing needs a conversion. The helpers also route simple string work through small utility wrappers. I want hex, base64 and UTF-8 decoding, and status-line parsing, to return the standard library types directly. Decoded bytes, error messages and parsing behaviour must stay exactly as they are. The shared static constants built from these helpers must keep working.

Today the factory methods in ProtocolCodecs, namely of(byte[]), decodeBase64, decodeHex and encodeUtf8, all build a ByteStringLike directly through its constructor. encodeUtf8 also stashes the source text in the wrapper's utf8 field. parseStatusLine fills in an unqualified Protocol. Error messages for index checks and frame padding are built with HashUtils.concat. The status-line prefix checks call StringExtensions.startsWith with a false flag, which is probably the ignore-case switch, so it is an ordinary case-sensitive prefix test.

The problem is that none of these types match what the networking and serialization libraries use. Wire messages, like the new Annotation message, carry unknown fields as okio.ByteString. OkHttp's status-line handling wants okhttp3.Protocol. Keeping a parallel wrapper means conversions at every boundary and two notions of "bytes". I will switch the return types to okio.ByteString and import okhttp3.Protocol. I will build instances with ByteString.of and ByteString.encodeUtf8 rather than patching the conversion in at the call sites. Callers that hold the result in a typed field then change with it, such as ColorConstants2.defaultColor, which is built from decodeHex("000000ffff"). The static initializers in HttpHeadersKt and ColorConstants2 touch ByteStringLike.COMPANION and ByteStringLike.DEFAULT, and those become ByteString.EMPTY. Other users of ByteStringLike and of the old Protocol still need a look across the project.

For encodeUtf8, I drop the ByteStringLike constructor call plus the utf8 field assignment. ByteString.encodeUtf8(text) is the library's own path and probably keeps the text cached the same way. The existing getBytes call then becomes unused work, which is harmless but worth noting. In of(byte[]), the null-array behaviour stays: bArr.length still throws first. The checkOffsetAndCount call over the whole range still cannot fail. ByteString.of probably copies its argument, so together with copyOfRange that is a redundant copy. That costs a little, but it does not change any result.

The string helpers go too. HashUtils.concat and StringExtensions.startsWith add nothing over plain concatenation and String.startsWith. The messages keep their exact text: "index: ", i, ", size: ", i2 for both checkElementIndex and checkPositionIndex, and "PROTOCOL_ERROR padding " … " > remaining length " for the padding check. The bounds logic stays unchanged: i < 0 || i >= i2 for element indexes and i > i2 for positions. The prefix checks for "HTTP/1." and "ICY " stay case-sensitive, matching what the false flag did.

Edge cases I want to keep intact follow from the code's own rules. decodeHex rejects odd-length input, and it reads each pair as high nibble then low, so "0aff" yields 0x0a, 0xff. decodeBase64 accepts both alphabets and still returns null on malformed input rather than an empty string. parseStatusLine still needs a space at index 8 for HTTP/1.x and accepts only minor versions 0 and 1. An ICY line is read as HTTP/1.0 with the code at index 4, and anything else gives "Unexpected status line: ". The padding check still returns length2 - padding only when padding <= length2.

Tests should pin several things. decodeHex("0aff") should equal ByteString.of(0x0a, 0xff), an odd-length string should be rejected, and defaultColor should decode to its five bytes. decodeBase64 should round-trip both alphabets and return null on garbage. encodeUtf8(text).utf8() should return text. of(null) should throw. parseStatusLine should map "HTTP/1.1 200 OK" and "ICY 200 OK" to the right okhttp3.Protocol values. The exact exception messages for the index checks and the padding overflow should be asserted verbatim.